The shared-preferences repository no longer builds against the current preference module and helper APIs. Counter updates try to add to the result of a getter call, which is not a valid assignment target. The default-location fallback builds `SaveLocalData` with argument names it does not accept. Date strings are formatted with a call shape that no longer matches the helper. Nullable values are passed or returned where non-null types are expected. The repository needs to compile again and behave exactly as its comments describe, because login, payment and tooltip flows depend on it.

The repository wraps `SharedPrefModule` and currently treats parts of it as mutable properties. Calls like `SharedPrefModule.getGiftMileageContactUserToolTipCount() += amount`, the same pattern on the gift phone-permission tooltip count, and `getPassmoneyTransitionUserCnt() += (30..50).random()` cannot compile, because a function call result is not something Kotlin can assign to. The neighbouring use case and DAO code read and write through explicit get/set functions, for example `setLastPassmoneyCancelDate`, `getPushProhibit` and `setLastLoginDate`. So the module probably exposes paired functions, not settable properties, and this file has to follow that.

For the three counters, I rewrite each compound assignment as a read, an add, and a call to the matching setter. In `addPassmoneyTransitionUserCnt` the order matters: the random 30–50 is added first and then the value is checked against 177000 and clamped to exactly 177000. Keeping the existing cap check after the new set call preserves that. A negative `amount` in `addGiftMileageContactToolTipCount` still lowers the count, as its comment says.

The default-location fallback calls `SaveLocalData` with `lat`, `lng`, `name`, `category` and `address`, but the constructor apparently takes `y`, `x`, `localName`, `localNickName` and `localAddress`. I pass `defaultLocation.y` to `y` and `defaultLocation.x` to `x`, and an empty string to each of the three text fields, so the fallback still carries the same coordinates and empty text. The comment above it still uses the old field names, so it is worth rewording while I am there. Date formatting is the same kind of fix. `formatDateString(calendar, ...)` and `formatDateString(date, ...)` become receiver-style calls on the `Calendar` or `Date`. The patterns stay as they are: "yyyy-MM-dd" for the snackbar, "yyyy.MM.dd" for last login, "yyyy.MM.dd HH:mm" for friend refresh, and the "mm…ss" pattern for the Toss customer name. The use case still calls the two-argument form, so I should check which overloads actually exist before assuming one form is gone.

Two nullability mismatches remain. `prevResearchUrl` is declared `String`, but the module getter probably returns a nullable value, so I read it with `.orEmpty()`. A never-set URL then reads as the empty string, which fits what the store repository now does with its identifier. The `accountInfo` setter receives a nullable value, but `carveAccountInfo` apparently needs a non-null one. Wrapping the call in `?.let` lets it compile, but assigning null now does nothing instead of reaching the module. I need to look through callers for anyone who assigns null expecting to clear account info. If any do, that path needs an explicit clear rather than relying on this setter.

I am not inventing wrappers or changing the module's shape to bring back property syntax. The rest of the codebase is already moving to the explicit function calls, and one consistent style is easier to follow than a mix. Other callers of the repository and the module, including the use case, DAO and adapter, are being updated in the same way, so the whole project has to build together.

Tests should pin down several things. Each tooltip counter rises by exactly the amount given. The pass-money count never exceeds 177000 and lands exactly on it when an add overshoots. The default location maps y to `y` and x to `x` and leaves the text fields empty. `prevResearchUrl` is empty when nothing is stored. The last-login and friend-refresh strings use dots, and the friend-refresh string includes `HH:mm`. I would also add a case that assigns null to `accountInfo` and asserts the intended behaviour once I confirm what callers need.